When a page in the in-app web view fails to load, the network-error page (Failure2Activity, titled "网络异常") opens twice instead of once. It also opens when only a subresource fails, for example one missing image on an otherwise good portal page, and that kicks the user off a page that works. The wanted behaviour: a main-frame load error opens the failure page exactly once, and subresource errors open nothing. A test should hold both to that.

Today the WebViewClient in WebViewActivity overrides the request-based onReceivedError. It calls super first and then always starts Failure2Activity with NEW_TASK|CLEAR_TOP and the "网络异常" title. The super implementation passes main-frame errors on to the older code/description callback. If that legacy callback is also overridden to open the failure page, which is probably the case, every main-frame failure starts two activities. It also never looks at request.isForMainFrame(), so a broken image or script opens the failure page as well.

I will drop the super call and return early when the request is not for the main frame. I considered keeping super and removing the legacy override instead. The legacy callback is probably still the only path on older API levels, though, so I want it to stay. Skipping super is a small change, and a comment will explain why it is skipped so nobody adds it back. Filtering on isForMainFrame matches how the WebView itself treats errors that matter to the user.

The existing WebViewTest builds one anonymous WebResourceRequest inline. I will pull that out into a request(url, mainFrame) helper so the test can make both kinds of request. The test first sends a main-frame ERROR_HOST_LOOKUP error and asserts that the next started activity is Failure2Activity with title_name "网络异常". It then asserts that nothing else was started, which pins the "exactly once" part. Next it sends the same error for an image URL with mainFrame false and asserts that no activity starts. While I am in the file, the Toast that passes 1000 as its duration should use Toast.LENGTH_SHORT.